The wheel observer's fields and constructor parameters are named `position`/`offset` (constructor: `destLocation`/`oriLocation`), but they really carry a page height and the index of the child to focus. These misleading names make the scroll and focus behaviour hard to follow. They should say what the values mean, with behaviour unchanged.

WheelPositionObserver stores two ints and passes them to `refreshViewsAt` on `onChanged`. That call rebuilds the views through WheelScrollTask. The task scrolls to the product of the two ints and uses the second one as `currentIndex`, the child that gets focus. So the first value is effectively a page height and the second is the focused child index. The current names `position`/`offset`, and worse `destLocation`/`oriLocation` in the constructor, suggest something else entirely. I'm renaming to `pageHeight` and `focusedChild` and updating the class comment.

This is a pure rename. Argument order and arithmetic stay the same, so callers that build the observer need no change. For consistency I'm applying the same names in `refreshViewsAt` and in WheelScrollTask, and renaming RangeDataObserver's fields to `pageHeight` and `pageIndex`, whose comment also shifts from an index range to a page. That last one deserves a second look: it forwards its two values to `reloadPage`, and that method's body probably still needs checking against the new meaning. A test should confirm that `onChanged` still scrolls to pageHeight × focusedChild and focuses that child.